The settings screen code is hard to follow because many names say the wrong thing. Fields that hold the Arabic text colour, translation size and colour, ayah colour and bookmark colour are named after font sizes, line spacing and zoom. The download manager reference is called an ad helper. The keep-screen-on check reads backwards. Several click listeners are named for actions they don't perform. I'd like every name across the settings screen and the shared display state to match what it holds or does, with no change in behaviour. That way future fixes don't copy the wrong setting.

Right now SettingActivity copies its pending values out of QuranDisplay's static fields in onCreate, and most of those copies look wrong at first glance even though they are right. arabicColor is taken from QuranDisplay.translationFontSize, translationSize from textColor, translationColor from highlightColor, ayahColor from lineSpacing and bookmarkColor from zoomLevel. The restore-defaults listener confirms what those statics really hold. It puts 0xff000000 into "translationFontSize", 16 into "textColor", and a navy argb into "highlightColor". So the data flows correctly, but the names point at the wrong settings. Anyone touching this is likely to wire, for example, a size picker to a colour field.

The same problem shows up elsewhere in the file. screenFlagOn and screenFlagOff just mirror QuranDisplay.windowFlags and QuranDisplay.galleryMode, so they should carry those names. The static adHelper is a DownloadManager that drives translation downloads: its result is checked, downloadWith and showProgress are called on it, and it is nulled on result codes 3 and 4 and on success. It has nothing to do with ads. downloadCount also doesn't read as a count. I'll rename it translationIndex, but I still need to look at its other uses to confirm it probably holds an index into the translation list. The keep-screen-on branch is the worst case. It says "if keepScreenOn is false, set FLAG_KEEP_SCREEN_ON", which reads as inverted. The flag actually means the screen timeout is enabled, so screenTimeOut makes the condition read correctly without changing it. The about-image listener opens the rate dialog, and the "Support" button's listener is not a back-press handler. Both get names that describe what they do.

I'm choosing a pure rename over restructuring, for example grouping these values into a settings object or changing how defaults are applied. The goal is readability with zero behaviour change, and a rename is mechanical enough to check. I'll keep the existing data flow, the order of assignments and every literal exactly as they are. Where a magic number has a platform constant with the same value, I'll use the constant. 1024 is FLAG_FULLSCREEN, and -256 is Color.YELLOW, which is 0xFFFFFF00. Both are the same values, just named.

Because the QuranDisplay statics are shared, the rename has to reach every user. That includes MainActivity, where the saved settings string is parsed into these fields by index. The position-to-field mapping must stay the same, or previously saved settings will load into the wrong slots. The restore-defaults listener, the settings item click listener with its per-setting save, revert and pick listeners, and the listener classes themselves all need matching renames. While I'm in MainActivity, the ayahCounts array looks like it is actually a per-surah audio file count, and hasAudioFiles's parameter is a surah index rather than a qari name. I'll name those accordingly.

On edge cases, the main risk is a missed reference. A field or class that is only partly renamed would stop compiling, so a full build is the first check. The subtler risk is silently swapping two same-typed ints, such as arabicColor and translationSize, both of which are plain int fields. I'll check each assignment pair by hand against the restore-defaults values.

A test should pin down behaviour rather than names. After restore defaults, the activity's arabicSize should be 30, arabicColor black, translationSize 16, backgroundColor -1, ayahColor yellow, and windowFlags FLAG_FULLSCREEN with galleryMode 0. Saving and reloading settings should round-trip each value into the same field. The keep-screen-on flag should still be set only when screenTimeOut is false. An in-flight translation download should still resume its progress dialog when the activity is recreated.